In the test driver, back() always sends Back to the top activity's back-pressed dispatcher, even when a focusable popup or dialog sits over the page. On a real device that popup would take the key and close. Tests that press back to dismiss a dialog therefore leave the page instead of closing the dialog. Back should go where a device would send it.

Right now back() looks up top() and calls getOnBackPressedDispatcher().onBackPressed() on it whatever is in front. windows() gives me the attached root views, and I take the first as the frontmost. If that view is not the top activity's decor view and its WindowManager.LayoutParams lack FLAG_NOT_FOCUSABLE, a device would route Back to it. So I dispatch a KEYCODE_BACK down and up pair straight to that view. That reuses the popup's own key handling, so a Dialog or PopupWindow closes the way it does on a device, and I avoid guessing at each popup type's dismiss method.

Some popups stay up after Back, such as the loading popup a quick answer can leave behind, as the README notes. After dispatching I call waitFor(500) and check whether the view is still in windows(). If it is gone I return. Otherwise I fall through to the activity's dispatcher so the page still gets Back. A view that is not focusable, or whose params are not WindowManager.LayoutParams, goes straight to the page. The shown.isEmpty() case gives null, which passes the decor view comparison. The params check would then dereference null, so that case needs guarding or at least a look. Tests should check three things: a focusable dialog closes while the activity stays, a non-focusable popup lets the page handle Back, and a popup that stays up still leads to the page's Back.